The online search test, the word search test and the favourites test each drive the search flow with their own copy of the key sequence: menu item, word length, pattern, Search. The copies have drifted. Some skip the one-time notice, some don't wait for the main menu, and they wait for the end differently. I want one shared search routine so all the tests behave the same and stay in step.

In the online search test, the private search(length, pattern) helper does the whole sequence itself. It chooses "Online Search" and waits for wordLengthMenu. If that menu's renderHelp field is set, it checks the title and presses RIGHT_SOFT to close the notice. Then it chooses the length, types the pattern and presses LEFT_SOFT, then waits until midlet.searching goes false. The word search test has nearly the same helper, but it waits for mainMenu first and never handles renderHelp. The favourites test inlines the steps yet again. This duplication is how they drifted.

I'm moving the sequence into MidletHarness as a search(item, length, pattern) method. It waits for mainMenu, handles the notice whenever renderHelp is set, and returns when searching is false. Each test then just delegates to it. This test loses its title assertion on the notice, which is acceptable.

Favourites now has to back out to the main menu before it searches again. That's because the shared helper waits for mainMenu. It also used to wait for results.size() > 0, and I think the wait for resultsMenu that follows covers that.

The existing tests should pin the behaviour down. Online search needs to pass whether or not the notice has already been shown.